When a user creates an activity for themselves and the server accepts it, a failed follow-up sync of the local list makes the screen report an error. The user then treats the create as failed and submits the form again, which creates a duplicate activity on the server. The create should be reported as done, with a separate note that the sync failed and can be retried later.

Right now, in the background task, when the activity's CD_PESSOA_AUDITOR matches the current usuario.COD_USUARIO, the code runs DBIntegration.getNovosProntuarios after the create. It overwrites status with the sync result and returns that status's CODE as text. onPostExecute only treats "0" as success, so a sync failure after a good create takes the error branch. Judging by the comments, that branch probably leaves the form up to be submitted again, and a retry creates the activity a second time.

Once the create succeeds, I will return "0" no matter how the sync goes. I will still keep the sync result in status so the message can use it. I prefer this to a third result code, because onPostExecute only branches on "0", and a new code would also need the error path to tell "created but not synced" apart from a real failure. In the success branch for the self-assigned case, I will check status.CODE. If it is 0, the existing "criada e sincronizada" message stays. Otherwise the message says the activity was created but not synced, tells the user to sync later in Minhas Atividades, and includes status.MESSAGE. The delegated case is unchanged. A test should cover three cases: a create that succeeds with a failed sync returns "0" and shows the new message, a create that succeeds with a good sync shows the old message, and a failed create still errors.